The click listener behind the buttons of the account screens' message dialog (Dialog2) is called DialogClickListener2. That name says nothing about what it does. It should have a descriptive name that shows it handles the message dialog's positive and negative buttons, so readers can follow the dialog's wiring without opening the listener. Behaviour must not change.

Today Dialog2 attaches a DialogClickListener2 to each of its two buttons. Mode 0 goes on btnDialogPositive, and mode 1 goes on btnDialogNegative only when secondaryAction is non-null. The listener's own doc says mode 0 runs the primary action, any other mode runs the optional secondary action, and both then dismiss. The trailing "2" in the name doesn't say what the class belongs to or does. So I'm renaming it to MessageDialogButtonListener, which ties it to the message dialog and its buttons. I'm keeping the integer mode scheme, the constructor arguments and the dismiss behaviour as they are, so this stays a pure rename.

Along with the class and constructor, the two construction sites in Dialog2 and the class comment that names the listener have to change. I'll probably need to search the project for any other references to DialogClickListener2. A test should confirm that the positive button runs primaryAction and dismisses, and that the negative button is GONE when secondaryAction is null.